The Robolectric tests ReactiveChainTest, StartupInfoTest and StartEndDataContentProviderTest run under a plain android.app.Application. The reason given is that HwSearchApp does not compile. They should run under the app's real application class, so they exercise the app as it actually starts.

Each of these test classes carries a @Config(application = android.app.Application.class) override. A comment beside it says this lasts only until HwSearchApp compiles. From the other edits, part of the blocker is probably the drop-workspace accessors on HwSearchApp (getDropWorkspace/setDropWorkspace). Workspace now records itself in a static weak reference, and callers such as SearchBarView, RealTimeHotSearchView, IncreaseSettingActivity and NoticeDialogActivity go through Workspace.getCurrent() instead. Workspace also gains its own updateLayoutMode. Whether HwSearchApp now compiles in full is something I still need to confirm across the other files.

Once it builds, I drop the override and its now-unused Config import from each test. I also tidy a stray blank line in the provider test. Robolectric then takes the application from the manifest. The risk is HwSearchApp.onCreate doing work that fails under Robolectric. The reactive, parcel and provider assertions should stay unchanged and still pass with the real application hosting them.